The flag block-entity renderers register themselves with a raw, unchecked cast of the block entity type. That causes raw-type and unchecked warnings at compile time and hides any mismatch between a renderer and its block entity. Each renderer should be registered with its properly typed block entity type, and the now-unused import should go, so the compiler checks the pairing.

In FlagOfMaltaCivilRenderer, registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_MALTA_CIVIL.get() to the raw BlockEntityType before passing it with FlagOfMaltaCivilRenderer::new to event.registerBlockEntityRenderer. The raw cast throws away the generic parameter. The compiler then cannot tell whether the renderer's constructor fits the block entity type, and it warns about unchecked conversion. The cast is probably left over from an older template and does nothing useful. I'm dropping the cast so the call is checked against the generic type. I'm not adding a typed cast instead, because that would only move the problem. After that, the BlockEntityType import is unused, so I remove it.

This works only if the registry entry is declared with the concrete FlagOfMaltaCivilBlockEntity type. If it is declared with a wildcard, the call will no longer compile, so the registry declaration needs checking. The same edit applies to the other flag renderers, such as EightICSFlagRenderer and FlagOfUzbekistanRenderer. Plain compilation of every renderer, with no unchecked warnings left, is the main thing to verify.